The handler that counts and uploads course watch time switches on the bare numbers 0 and 1, while the comment above it explains them as ADD_TIME and SEND_ADD_TIME. Readers have to cross-check the numbers, and a renumbering could silently break the time tracking. The message kinds should be readable by name.

Today the handler's switch on msg.what uses literal labels. Case 0 adds one unit to courseAddTime, either unconditionally or, when JZVideoPlayerManager.getSecondFloor() is non-null, only if that player's state is not 5. Case 1 uploads the accumulated total for the course id in arg1, and subtracts the sent units only on success. The comment already names these messages ADD_TIME and SEND_ADD_TIME, so those names probably exist as constants in this class and are used when messages are posted. If a sender and this switch drift apart, ticks get dropped or uploads never fire, and nothing flags it.

I'll use those constant names as the case labels and leave both bodies untouched. I still need to check that ADD_TIME and SEND_ADD_TIME are compile-time int constants, since case labels require that, and that they still equal 0 and 1 so the behaviour stays the same. Because no other file changes, they must already be declared here or be reachable from here. A test should post each message and confirm that courseAddTime increments and that an upload is triggered, exactly as before.